In the search hot-topic screen's initView, and in several other activities, every findViewById result is cast to its view type by hand. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, while every view and listener is wired up exactly as it is today.

Right now initView in SearchHotTopicActivity casts each lookup explicitly: (EditText) for et_search, (TextView) for tv_cancel and (RecyclerView) for rv_search_result. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fix is simply to drop them. The declared field and local types stay as they are, so behaviour is unchanged: the same ids resolve to the same views, the cancel click listener is still set, the layout manager is still attached, and the key listener is untouched.

I am doing the same cleanup in the sibling activities, including the head.findViewById calls inside SearchResultActivity.head. In EditPostingsActivity the TagEditText field still takes its type from its declaration. The one risk is a compile-time one. If the project's compile SDK or support library is older than the generic signature, these assignments will not compile, so I still need to check the build configuration. There is no runtime behaviour here worth a new test, and a successful build plus the existing screens opening normally is enough.